The v2 station filter screen cannot be used today: nothing in the stations module knows how to fill the screen or its sections (sort by, fuel type, ratings, brands, amenities, dynamic filters and their categories, cash prices) or the filter buttons, so opening it leaves them without their presenters and collaborators. Wire it up so the screen opens over the station list's loaded results, shows the brands and amenities those stations have, and lets a user narrow the list by brand and rating, with the "Show N stations" count and the query's selected filters following along.

The stations module already registers injector factories by hand. Each one is a static @Provides method keyed with @ClassKey into the AndroidInjector map, and the emergency-edit entry builds its presenter inline from providers and the intent. None of the filters v2 classes has an entry. So when FiltersActivity or one of its section views asks to be injected, the lookup has nothing to return, and the screen never gets its view model, its intent helper or its section presenters.

Copying the inline style eleven times would repeat the same long constructor argument lists. The section presenters also all want the same things: the query service, network and data managers, analytics, station and filtering utils, location, crash reporting, live data, wallet, intent, event bus and display helpers. They also share the screen's FiltersViewModel, so they have to find the hosting screen from the view's context. I'd rather gather all of that in one injectable class, FiltersInjector, with a single inject(target) that checks the target's type and fills it in. Then each map entry can be a one-liner. A small static helper, filters(Provider<FiltersInjector>), returns a factory whose injector calls injector.get().inject(target). Taking a Provider rather than the instance means every injection gets its dependencies as the graph hands them out, not a copy captured when the map is built.

FiltersActivity is the one entry that can't use the helper. It probably has @Inject fields of its own, so its factory first runs the MembersInjector<FiltersActivity> and then the FiltersInjector. That fits the rule that the activity sets intentDelegate and the shared view model before any section view attaches and asks for the same view model. FilterButton and OutlinedFilterButton need nothing injected, but they are still registered with the same helper. They probably call the injection entry point like the other views, and with no factory that call would fail. Routing them through inject() costs nothing, since the type check simply doesn't match them.

One dependency is missing from the graph: MappingsManager, which the injector asks for. I add StoredMappings, backed by DataManagerDelegate, and bind it with @Binds. It returns the fuel group and feature lookups from the data manager. Before any config is stored those lookups are null, and it falls back to an empty IdLookupCache. Fuel products have no stored source, so that map is always empty. Any consumer that expects fuel products there needs a look.

Some of the view classes need small touches too. DynamicFiltersCategoryView, for example, has to use the RxJava 3 Disposable and a clicks extension so it compiles against what the rest of the module uses. I need to check that every view listed in the map actually triggers injection when attached. A key for a class that never asks would be dead weight, and a view that asks without a key would crash.

The test should drive the real screen under Robolectric with no mocks. It stores fuel groups and two amenity features, "Car wash" and "Open 24/7". It loads three stations into the query service through a SAR search: two of brand 10 with ratings 4.5 and 3.5, and one of brand 20 with 2.5. It then checks that the brands container lists both brand names and that the amenities container has one child, because 24/7 is never an amenity filter. Clicking the first brand should read "Show 2 stations". Adding the four-star rating should read "Show 1 stations", and the query's filter group should report {10} as the selected brands. That pins down the wiring end to end: presenters present, view model shared, and selections written back to the query service.